The Robolectric test helper for the pothole app can start a server, save an officer's signed-in session, find shown dialogs and press dialog buttons. It cannot do three things the new screen tests need. It cannot tap an entry in a popup menu. It cannot make the device look offline, or bring the connection back. It gives tests no way to read back the app's shared preferences to check what a screen saved. Without these, tests for the dashboard, login and credentials screens cannot check menus, offline handling or the stored session and contact details.

The helper holds static utilities used by the Robolectric tests. Right now `signedIn` opens the app's preference file inline: it calls `getSharedPreferences` with the `pref_file_name` string resource and `MODE_PRIVATE`, then writes userName, password, userKey and designationKey. The new tests (login, credentials, dashboard) need to read from that same file. LoginTest checks userName, password, userKey, designationKey and the loggedIn flag. CredentialsTest checks mobileNo and emailId. Copying the file-name lookup into every test is fragile, so I will add a `preferences()` accessor. `signedIn` will go through it too, so writing and reading always hit the same file.

For popups, some screen probably opens a PopupMenu. Robolectric's application shadow exposes `getLatestPopupWindow()`. I will assert that the window is showing, then find its ListView. Depending on the support library's popup implementation, the content view is either the ListView itself or a ViewGroup with the list as its first child, so I handle both cases. I will walk the adapter and compare each MenuItem title with the text asked for. On a match I call `performItemClick` and idle the main looper so the click handler runs before the test asserts. If no item matches, I throw an AssertionError that names the missing title, which makes a renamed menu entry fail loudly instead of silently doing nothing. Matching by title rather than by position keeps tests readable and survives reordering.

For offline behaviour, the app probably checks `ConnectivityManager.getActiveNetworkInfo()` before posting. The ConnectivityManager shadow lets me set that value directly. For "disconnected" I set it to null. For "connected" I build a CONNECTED Wi-Fi NetworkInfo with `ShadowNetworkInfo.newInstance`. I will not try to restore whatever Robolectric's original default object was: a fresh connected Wi-Fi info behaves the same for a null-or-isConnected check. Robolectric resets shadows between tests, so a test that goes offline does not leak that state into the next one.

This needs imports for SharedPreferences, ConnectivityManager, NetworkInfo, MenuItem, ViewGroup, ListView, PopupWindow and ShadowNetworkInfo. These helpers are covered by the tests that use them. Login tests should show that a kept sign-in stores all the keys plus loggedIn, and that an unkept one leaves loggedIn absent. Credentials tests should show that a trimmed mobile number and the email land in preferences. Whichever screen has a popup should be exercised through `clickPopupItem` with and without a network.